In the reviews screen fragment, several local names say the opposite of what the code does. That makes the screen's wiring hard to read and easy to break. The lambda passed as `openVisits` is called `clearAll` but creates a review. The one passed as `onClickRepeat` is called `onReviewClicked`, though it repeats an appointment. A service object is held in a variable called `id`. The view model property also goes through a needless private backing delegate. The fix should rename things so the names match their behaviour, and it must not change that behaviour.

Right now `ReviewsFragment` declares a private `viewModelDelegate` that is lazily built through `ViewModelProvider(this)`. The overriding `viewModel` getter then just returns that delegate. Kotlin lets an override property use `by lazy` directly. Collapsing the two into `override val viewModel: ReviewsViewModel by lazy { ... }` keeps the same lazy creation and the same owner, and drops an extra name. I'm not changing it to a `viewModels()` delegate. That would mean checking for new dependencies, and this is meant to be a pure cleanup.

In the block that builds the screen's callbacks, the names mislead. `clearAll` only calls `createReview()` and is passed as `openVisits`, so I'll call it `createReviewClick`. `onReviewClicked` checks that the `Appointment` is not null and then calls `onClickRepeat`, so `repeatAppointment` describes it. The comment above it already says a review without an appointment ignores the click, and that null check stays as it is. Inside the `startServiceInfo` lambda, `id` holds the first `AddReviewsResponse.Service`, not an id, which makes `id.id` confusing. `firstService` fixes that. It still takes only the first element, and a null or empty list still does nothing.

These names are all local to the method, and the named arguments for the screen call (`openVisits`, `onClickRepeat`, `openServices`) stay the same. So the only other change is passing the renamed locals at that call site. The `startServiceInfo` lambda shadows the fragment's `startServiceInfo(id)` method, and the inner call should still resolve to the method because it takes a different parameter type. That's worth a quick check when compiling. No behaviour changes, so no new test is strictly needed. Existing UI checks should still confirm that tapping repeat with a null appointment does nothing and that the create-review action opens the review flow.